The data-binding implementation classes for the configure and read screens compare variable ids and observable field ids against bare integers: 2 stands for the model, 1 for the presenter, and 0 means the whole observable changed. These numbers only stay correct while the generated id assignments happen to match them. If a new bindable variable is added, or ids are renumbered, model and presenter could be swapped or ignored without any compile error. The bindings should refer to the project's generated binding ids by name, so that they keep tracking whatever those ids are.

In this binding class, `setVariable` dispatches on `2 == variableId` to call `setModel` and on `1 == variableId` to call `setPresenter`. Any other id sets `variableSet` to false. `setModel` sets dirty bit 0x20 and then calls `notifyPropertyChanged(2)`. There are five `onChangeModel…` handlers, covering tamper bias current, auto-program tamper, check tamper mode, tamper flag value and isRfd. Each one sets its dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) only when `fieldId == 0`. All of this depends on literals. A comment even explains that 2 and 1 are the generated ids, which is the very assumption that breaks once those ids move.

The cause is not a logic error. It is coupling to numbers that the binding compiler assigns from the set of bindable names. The generated `BR` class in `com.welsaza.app.sic43nt.writer` already exposes `model`, `presenter` and `_all`. Referring to those constants fixes the meaning by name. Because they are compile-time constants, the comparisons cost nothing extra, and the branch structure stays the same. Once the code says `BR.model` and `BR.presenter`, the comment explaining the literals adds nothing, so I'll drop it. I'll leave the other explanatory comments alone.

An alternative the code suggests is to keep the literals and add more comments, or to declare local constants. Either way the values would still be duplicated, and they would still drift from the generated ones. Another option is a switch on the id. That is not possible here, because the `BR` fields are not guaranteed to be constant across modules. Plain if/else comparisons against the field references are correct whatever the values turn out to be. The three other read-screen bindings also change to `BR.model`, `BR.presenter` and `BR._all` in the same way, and `FragmentReadMemoryBindingImpl` additionally gets `BR.presenter` in its `setPresenter` notification. Keeping every binding on one convention matters, because one missed class would reintroduce the silent mismatch.

While I'm in `executeBindings`, I'll rename the local `Model` to `model` and update the `// read …` comments to match. I'll also rename `modelIsRfdGetBoolean` and `modelIsRfdGetBooleanModelIsRfdGetNot` to `modelIsRfdGet` and `modelIsRfdGetNot`. The latter has to be updated at its one use, the `ViewBindingAdapter.setVisibility(this.mboundView0, …)` call under mask 0xb0. These renames are purely cosmetic. The dirty-flag masks (0xa1, 0xa2, 0xa4, 0xa8, 0xb0), the `updateRegistration` slot numbers and the null checks on `model` and on each observable all stay as they are. That keeps the rebinding behaviour the same, including re-registering with null when the model is absent.

One edge case: the unknown-id path must still return false, and it still does through the untouched else branch. Another: `_all` has to remain the id that `ObservableField` and its siblings report for a whole-value change. The handlers previously assumed that id was 0, and they now rely on that by name. The slot indices passed to `updateRegistration` are local to this binding, not `BR` ids, so they correctly remain literals.

A test should check three things. Calling `setVariable(BR.model, vm)` must set the model and return true. `setVariable(BR.presenter, p)` must set the presenter. An id that is neither must return false. Changing one of the model's observables, for example toggling `isRfd`, must trigger a rebind that updates the visibility of the root view to match the negated flag. Finally, a test could confirm that `setModel` notifies listeners with `BR.model`, so that callers watching by name keep receiving the event.